Two spots in the plugin copy a value into a one-use local variable and then assign that variable to a field. This adds noise without adding meaning. Make the assignments direct so the code reads more cleanly. Behaviour must stay exactly the same.

Two places follow the same pattern. In the Baidu OCR initAccessToken callback, onResult calls accessToken.getAccessToken() and stores the result in a local token, then assigns that to baiduOcrAccessToken. In the takePicMode branch, getSaveImagePathOfCar() is stored in a local savePath before going into coreSetup.savePicturePath. Neither local is read again, logged, or checked for null, so each one is just an extra name for a value that goes straight into a field.

I'll assign the method results directly to the fields. Each call is still made exactly once and in the same order relative to the surrounding statements. In the OCR callback that means the token is stored before the success log. The else branch that sets an empty save path stays as it is. Since nothing observable changes, no test needs updating. Any existing coverage of OCR token setup or the save path for the take-picture mode should keep passing unchanged.